Reusing one image upload handler does not work reliably: after a payment photo has been uploaded once, a second upload through the same `CLUploadHandler` does not come back as a success. The app should be able to keep one handler and upload photo after photo, each reported to the caller as its own result. Otherwise, uploading a second photo needs a fresh handler or quietly fails.

The payment photo test in this file picks a photo in `PaymentActivity` and checks that the filename key reaches the select activity. Nothing checks what happens when the same `CLUploadHandler` is asked to upload twice. The handler probably keeps per-request state from the first upload, and that state is not reset once the response is delivered, so the second `doUpload` is ignored or misreported. I still need to read the handler to confirm which field it is. I would rather fix the handler itself than tell callers to build a new handler for every photo. A handler that works only once is a trap for every screen that holds on to one.

The test should build one handler whose callback adds each `CLUploadResponse` to a list. It should upload `image()`, wait with `ServicesTest.await` and assert success. Then it should clear the list and upload again. Clearing matters: without it, `await` could return the first response and hide a failed second upload. The second assertion must be about the second response only, so the test pins down that each call gets its own answer through the same callback.